The editToken action currently claims every POST or PATCH request under a user's mtan token path. That includes the IAK generate and order endpoints, so those requests are classified as token edits. They should no longer count as editToken, while all other mtan token requests still map to it.

Right now the rule for Actions.editToken matches POST and PATCH on "/users/[^/]+/tokens/mtan(/.*)?". The trailing optional group swallows any subpath, so ".../mtan/iak/generate" and ".../mtan/iak/order" resolve to editToken. These IAK operations probably need their own action, or at least should not be authorized as a plain token edit. Whether another definition in this class should claim those paths still needs a look. Otherwise they may fall through to no action at all.

I want to keep a single rule and add a negative lookahead right after "mtan" that rejects "/iak/generate" or "/iak/order" when followed by "/" or end of string. Splitting the rule into many positive patterns would be brittle. The "(/|$)" guard matters because it keeps something like "/iak/generated" or "/iak/orders" matching editToken. Tests should check that "mtan", "mtan/", "mtan/iak" and "mtan/iak/generated" still map to editToken. They should also check that "mtan/iak/generate", "mtan/iak/generate/", "mtan/iak/order/x" no longer do, for both POST and PATCH.